Code that needs the application context gets it from a holder object that lives in several packages and is read in several ways. This search response handler imports it from one place and calls appContext(). Other code uses a property, a getAppContext() getter, or a different package. Everything should use one holder and one way of reading the context, so callers stay consistent.

In this search class, the block that sets content_type on each result picks the label from main_category. WEBNOVEL gets the web-novel param name and everything else gets the DEFAULT one. Both branches get their Context from AppContextHolder.appContext(), imported from the app package. Elsewhere the same holder is used as a property (appContext), through getAppContext(), or as sdk.AppContextHolder.context. That spread is what I want to end.

I'm moving this file to the consolidated holder in the app.context package and to its getContext() accessor. The sibling call sites are being moved to the same import and call, so I'm following their pattern instead of adding another alias. The branching on main_category stays as it is, and only the source of the Context changes. I still need to check that getContext() returns a non-null Context, because getParamName takes one. A simple test should confirm that WEBNOVEL and non-WEBNOVEL hits still get the same labels as before.